In the settings screen, the version-check and temporary-account callbacks use confusing parameter names. The first parameter is called `success` and the response is called `mVoid`, even though it carries a real response object. One local is called `resgit`, which looks like a typo. Anyone reading these handlers can misread what each value means. The callbacks should use names that say what the values are. Behaviour must stay exactly the same.

Both callbacks currently take a pair named `success` and `mVoid`. The update-check handler copies `mVoid` into a `VersionCheckRequest.Res`, returns early when it is null, and then checks the code and data. The temp-account handler copies it into `resgit`. It acts only when `resgit` is non-null, `code == 200` and `data` is non-empty. In that case it signs off the analytics profile, stores the current phone under `Config.LoginPhone`, stores a new `Account` with `isCreateTempAccount` true, `loginState` false and `accountId` set from the data, and dismisses the dialog. None of the handlers read the first parameter. Still, calling it `success` suggests a boolean outcome, which is probably wrong. I still need to look at the callback interface behind `setCallBack`/`setCallbacks` to confirm it carries an error value before I name it `error`. `mVoid` implies there is no payload, when it is actually the response, so `response` fits.

I am renaming and nothing else. That means `(error, response)` in both lambdas and `resgit` to `res` in the temp-account handler, including its uses in the condition and in the `accountId` assignment. I am keeping the `res = response` local rather than folding it away, so the existing null and code checks read unchanged and the edit stays small. The new names cannot shadow anything, because `res` is only declared inside each lambda. No other file needs to change, since lambda parameter names are not part of the interface. Existing tests should pass unchanged. Any test should still pin down that a null response, a non-200 code or empty data leaves the stored account untouched and the dialog open.